The feedback message model is currently named ChatMessage, which misdescribes what it holds: stored feedback rows, not chat. The name shows up in the feedback DAO, the adapter, the refresh logic and the upload and send callbacks. It should be renamed consistently to a feedback-specific name, so the code reads truthfully and new readers are not misled.

In this adapter, newView, bindView and getNewsItem each call FeedbackDao.parseFeedback(cursor) and keep the result in a ChatMessage local, or return it, and getItemViewType keeps getNewsItem's result in a ChatMessage local. The model is being renamed to FeedbackItem across the codebase. FeedbackDao's parseFeedback, getLatestFeedback, saveFeedback and saveFeedbackList now take or return FeedbackItem, so this file has to follow or it stops compiling. The change here is only a type rename. The adapter still reads item.type for the view type and still reloads through changeCursor(FeedbackDao.queryFeedback()). I'm not adding a typealias or a wrapper, because a plain rename is the only way the name stops leaking through every caller.

The other call sites need the same rename: the refresh listener and manager, BadgeState, the result callback, the image uploader and both send callbacks, plus anything parsing JSON through FeedbackItem.parse. I still need to check the rest of the project for leftover references to ChatMessage. Behaviour should not change. A test should confirm that parseFeedback on a valid cursor position returns an item whose type drives getItemViewType, and that it returns null when the cursor is closed or positioned before the first row or after the last.